Setting user consent from the React Native side no longer builds now that the Mediator type lives in the `mediator` package and its string helper exposes the current activity differently. Consent calls need to compile and work again. Without a registered mediator, consent should stay unchanged.

SetUserConsentAction casts the result of MediationContract.requireMediator to an unqualified Mediator, but nothing in this file imports it. That cast now has to point at mediator.Mediator, which is the type the registry looks up through ServiceLocator. The action also calls stringHelper.currentActivity(), which no longer matches the helper's accessor; the other actions are moving to getActivity(). I could bridge the old name with a type alias or a helper shim, but every caller is moving to the same import and accessor. Keeping one shape across the request and consent actions is simpler than keeping two names alive.

The activity may be null. SwitchableTask is becoming tolerant of a nullable Activity, so I should probably check that ConsentStatusAction accepts a null activity too, especially since it runs later through the loader's DeferredRunner. A test should pin down two things. When no mediator is registered, requireMediator logs and the action returns, leaving consent untouched. When a mediator is present but has no activity, the consent action is still built and handed to the loader.